Tab views in MatchTabLayout, like many click-listener sites across the app, register their click handler through an AppDynamics runtime helper with an unclear name, c_2.a. Readers cannot tell what the call does. Every such call site should use the readable, descriptive AppDynamics entry point instead, with click behavior unchanged.

For each page in the adapter, MatchTabLayout inflates a tab item, sets its title from getPageTitle, and attaches tabClickListener through c_2.a(view, tabClickListener). It then adds the view to tabStrip and marks the current item as selected. The call probably sets the view's click listener and also lets the AppDynamics agent record it. The name says none of that, so I plan to move to InstrumentationCallbacks.setOnClickListenerCalled, which takes the same view and listener. I still need to confirm that the agent version on the build path provides it.

I am not switching to a plain view.setOnClickListener. That would probably drop the instrumentation the call sites rely on. So the change is only a new import and a renamed call with the same argument order. The same swap is needed in SmallTabLayout, the adapters and view holders, the ButterKnife-style ViewBinding classes, and the Kotlin CommunicationBarView, including fully qualified calls. A search for any remaining c_2 reference must come back empty. A test should check that tapping a tab still invokes tabClickListener and still changes the ViewPager page.